The call handling code that runs integration processes carries small bits of clutter. The message converters hold single-use local variables, and the wrong-return-type check builds its error text from a local string literal inside the method. That text is written into the event's Error property and also used for the thrown exception, so it should come from one shared place. The wanted outcome is cleaner code with the same behaviour: the same events logged, the same exception reason, and matching converted messages.

Today the two converter lambdas that turn a handler's `EsbMessage` result into a `MessageDto` first assign the cast result to a local (and one of them also assigns `argument.getMessage()` to a local), then call `buildMessageDto`. The locals add nothing. Inlining them into the `buildMessageDto` call keeps the same argument order and the same cast, so a non-`EsbMessage` result still fails at the cast as before. I keep the comment about copying the output into the caller's new body stream, because it still describes the call.

In the return-type check, when `isCompatibleReturn` is false, the method declares `message = "Wrong return type"`. It uses it twice: once for the `Error` property on the `INTEGRATION_PROCESS_EXECUTION_ERROR` event, and once for the `XbslCallbackException` thrown with `Reason.WRONG_RETURN`. I switch both uses to a single `wrongReturnMessage` value held outside the method, so the text is defined once and the event and the exception cannot drift apart. I still need to confirm where that value is declared and what it holds. Its wording should be checked against anything that matches on the old text. The event flow stays the same: `_IsError` and `Process` are set, the scheme item logs the event, and `eventLog.register` gets the runtime filter.

In the parameters class, `parameters.entrySet().size()` becomes `parameters.size()` when sizing the snapshot maps in `getValues` and `getTypes`. The count is the same, so this is only tidying. A test should pin that a wrong return type still logs an event whose `Error` equals the exception message, with `WRONG_RETURN` as the reason. It should also check that both process-call paths still produce a `MessageDto` built from the incoming message and the handler's result.